The screen that sets up the "主题分类", "部门服务" and "权力类型" tabs builds its fragment arguments in bundles named only by number. Inside the enterprise ("frbs") branch an extra bundle is created and never used, which makes the setup hard to follow and suggests it is wrong. I'd like this tidied so each bundle's purpose is clear from its name and the unused one goes away. Tab contents and behaviour must not change.

The method creates `bundle` for the theme tab, `bundle1` for the right-type fragment, and `bundle3` for the department tab, which `tabDSFragment` gets. In the `type.equals("frbs")` branch a fresh `bundle2` is created, but the code then writes "fragmenttype" and "sp_object" into `bundle1` again and hands `bundle1` back to `rightTypeFragment`. So `bundle2` is dead, and the numbering makes it look as if the branch uses a separate bundle when it does not. I'll rename `bundle1` to `rightTypeBundle` and `bundle3` to `departmentBundle`, after the fragments they configure, and drop `bundle2`. `bundle` already belongs to the theme tab, so I'll leave it as is.

I considered making the branch actually use its own bundle, but that would change what `rightTypeFragment` receives: it would lose the "type" key that the bundle set earlier in the method carries. Keeping it on the shared bundle preserves behaviour exactly. The repeated puts and the second `setArguments` call in the branch are redundant, but they do no harm. I'll leave them, so this stays a rename-only cleanup. No other file refers to these locals, so nothing else changes. A test should check that with type "frbs" the right-type fragment's arguments still hold fragmenttype "qllx", an empty sp_object and the type, and that the department fragment still gets only the type.